When a "load more" page in a paged list fails to load, for example while the server is unreachable, the list has to recover. The footer should go back to saying "查看更多", and the next tap should ask for that same page again, not skip it. Tests need to check this across several lists.

The test base for the app tests already has a scroll helper for list views and an offline wrapper that makes the server unreachable. What it lacks is a shared way to drive the "tap the footer while offline" scenario. I want a single helper that the browsing, wallet (favourites and coupons) and other list tests can all call. Without it, each test repeats the same steps.

In the helper, I find the XListView footer content by id and click it inside offline, then wait for requests to settle. After that I assert that the footer hint text reads "查看更多", which shows the list stopped loading and is ready again. Then I click once more while online. The caller waits for the row count to reach the next page, which shows the failed page was not skipped.

The activities also need fixes. Some of them probably increment their page before requesting, so a failure needs to undo that, as the product detail's page-- on loadState 2 does. I still need to check each list this helper drives. I import assertEquals for the assertion.